VideoControlsView only accepts the app's own base activity class, so the video overlay can't be hosted by any other AppCompat-based screen. Its aspect-cycling step also depends on a project-local enum-entry list wrapper rather than Kotlin's standard enum entries. The goal is for the controls to work with any AppCompatActivity and to cycle through the VideoAspect entries through the standard entries API. Cycling must still wrap from the last aspect back to the first.

Right now the constructor takes a BaseActivity and stores it in the public final `activity` field. It passes that activity to the FrameLayout super constructor. cycleAspect reads VideoAspect.ASPECTS as an EnumEntryList, picks `(ordinal + 1) % getSize()`, casts the result to VideoAspect, and then shows the controls. Related code is moving the same way. The backdrop editor now reads BackdropType.ENTRIES as kotlin.enums.EnumEntries, and the site-settings renderer casts its context to AppCompatActivity. This class should follow so the types line up across the package.

I'll widen the field and constructor parameter to AppCompatActivity rather than add a second constructor. That means every use of `activity` in this class, including the picture-in-picture setup and the receiver registration, has to compile against plain AppCompatActivity. Anything that relied on BaseActivity-specific members still needs a look. Callers that pass a BaseActivity keep working if it extends AppCompatActivity, which is probably the case.

For the aspect cycling, ASPECTS must be declared as EnumEntries on VideoAspect, and `getSize()` becomes `size()`. The modulo arithmetic stays the same, so the last aspect still wraps to the first. A test should confirm that repeated cycling visits each aspect once in ordinal order and returns to the start.